When the controller's POST handling ends up sending its HTML text response, the reply fails instead of reaching the client, because the output stream has already been taken by then. The response text, including Korean, must arrive intact and encoded as the declared KSC5601 charset.

The method sets the content type to "text/html; charset=KSC5601" and a no-cache header, then writes the response string through servletRes.getWriter(). By the time this runs, doPost has already called getOutputStream() on the same response. The servlet API forbids taking the writer after the stream, so getWriter() throws IllegalStateException and nothing gets sent. I could rework doPost so it never touches the stream, but it probably needs raw byte access for a reason. So I leave doPost alone and write through the stream it already holds.

I wrap servletRes.getOutputStream() in an OutputStreamWriter named "KSC5601" and put a PrintWriter over it. Stating the charset myself matters, because the default would not follow the content type. The existing close() flushes the writer, so nothing stays buffered. If the JVM does not support KSC5601, the constructor throws UnsupportedEncodingException, which is an IOException. A test should run a POST that reaches this path and check two things: no IllegalStateException is thrown, and the Korean text in the body decodes correctly as KSC5601.